The three flight-chess screens (Asia, Africa, America) each share the same run state, but they reach it through different names. Asia uses flightChess, gameMode, recordCount and records. Africa and America each use their own set again. The state is being consolidated into one common AppState class, and the Asia screen has to use the shared names. That way the came-from-game flag, the mode and the list of visited tiles mean the same thing no matter which board the child plays.

Today the Asia activity does three related jobs. In setAppState it sets AppState.flightChess and AppState.gameMode to true and 2 when active, or false and 1 otherwise. It then resets recordCount and allocates a ten-slot records array if that array is null or empty. startVideoPlayback sets the same flag and mode before it launches VideoPlayback for result with request code 0. recordTile builds groupKey + currentItem and appends it to records, unless it is already present or is "can", "rap" or "mat". Africa and America carry identical logic under videoMode/playMode/playedWords and flag/visited/visitedCount. So the same concept lives in several parallel fields.

The shared AppState in samples.common.state is becoming the single source of truth. I rename the Asia references to fromGame, mode, playedCount and playedItems, matching what the other two boards now use. I don't want to add aliases or keep the old fields alongside. Duplicate fields would let one screen write a value that the video player or a result screen never reads. The behaviour stays identical: same values, same ten-slot allocation, same exclusions and dedup. Nothing here guards against the eleventh distinct tile overflowing the array, and this rename leaves that untouched.

This file's import of AppState probably needs to point at the common package if it doesn't already. VideoPlayback and anything else reading the old names still needs a look so that they use fromGame and mode. A test should check three things. Entering the Asia board sets fromGame true, mode 2 and playedCount 0. Recording the same tile twice stores it once. The excluded keys are never stored.